The order detail screen needs to follow the backend's new row format. An images row now carries a list of entries with path, src, title and thumb instead of a plain string. The image gallery should open with each image's title and path as well as its URL. Long-press copy must keep working on text rows, and the screen should use the shared EditDialog component.

Today `ColumnModel.title_value` is a String, and the long-press handler passes it straight to `ClipData.newPlainText`. That field is becoming an `Object`, because an images row now holds a list of maps with path, src, title and thumb. With an Object, the direct call no longer fits the CharSequence parameter, so I append `+ ""` to get a string. It is a small change: text rows copy as before, and a null copies as the text "null" without throwing. The gallery click handler currently builds a `String[]` of `src` values and hands it to `ImageViewsActivity` along with `num`, the tapped position. I want the viewer to get each image's title and path too, so I build an `ArrayList<ImageItem>` from the imagepicker library, one per entry, from `path`, `src` and `title`. That works only if the items in `mList` expose those fields, which I still need to check.

I also have to check how `ImageViewsActivity` reads its extra. A string array and a list of `ImageItem` are passed differently, so the receiver must change to match or it will get nothing. The `num` index stays the same. `EditDialog` now comes from `com.caltezo.view`, so I swap the import. A test should open an order with several images, tap one in the middle, and check that the viewer starts on that image with every title present. It should also confirm that long-press copying a text row still gives the exact string.